The photo viewer screen is hard to read in two places. The status-bar setup compares the Android version against bare numbers and sets the bar colour with a bare zero, so a reader has to remember which release each number means. Both places that show the pay prompt store it in a variable called `dialog1`, which sits next to a JSON object named `dialog` and makes the code easy to misread. I want this cleaned up so that each value and name says what it is. The screen must behave exactly as it does now.

In `PrivatePhotoViewerActivity`, the status-bar block first checks `Build.VERSION.SDK_INT >= 19`. Inside that it checks `>= 21`, clears the translucent-status flag, sets layout-fullscreen and layout-stable, lets the window draw system bar backgrounds, and calls `setStatusBarColor(0)`. It then checks `>= 23` and sets the visibility flags again, this time adding the light-status-bar flag. The comment above the block explains this in terms of API levels, but the conditions use plain integers. The zero passed as the colour only reads as "transparent" if you already know that ARGB zero means fully transparent.

I'll replace 19, 21 and 23 with `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`, and the zero with `Color.TRANSPARENT`. These constants hold the same values, so every comparison and the colour stay exactly as they are. I'm not restructuring the nesting or merging the two `setSystemUiVisibility` calls into one computed flag set. That would change how the code reads against the existing comment, and it goes beyond a naming cleanup. `Color` comes from `android.graphics`, so the file probably needs that import if it isn't already there. I'll check before building.

The second issue is in the two places that build a `PromptPayView` from the `dialog` JSON object. One is inside a `dialog != null && dialog.has("title")` guard, and the other reads `title` and `vip_text` directly. Both assign the built view to `dialog1`, then call `setCanceledOnTouchOutside(false)` and `show()` on it. Having `dialog` as the JSON object and `dialog1` as the UI object within a few lines invites mistakes. I'll rename the local to `promptPayView` in both places, matching its type. Renaming the JSON variable would also work, but it is used in the guard and in several reads. Renaming the local view touches less code and makes the pair unambiguous.

I'll leave the rest of the builder chain alone: title, message, checkbox status, and the callback that ends in `consume()`. The comment about not dismissing on an outside touch is also unchanged. The rename is local to each block, so there are no other references to update. I still need to confirm that no lambda or inner class in those blocks already declares a `promptPayView` that would clash.

Since the aim is zero behaviour change, there is little to test beyond a compile and a quick manual check. On a device running API 23 or later, the status bar should still be transparent with dark icons. On API 21 or 22, it should be transparent with the default icons. The pay prompt should still appear in both flows and still ignore taps outside it. If there is an instrumentation test for this screen, it would check the window's status bar colour and the decor view's light-status-bar flag at those API levels.